The app's text styles are about to change their calling form: each style accessor on the theme's Typography will take the active Composer as an explicit argument. Every screen that reads a style has to follow, or the build breaks. This includes the emergency contacts section header, which must keep its look.

Right now the emergency contacts header in renderEmergencyContacts calls Typography.textStyle16PrimaryBase() with no arguments. Across the codebase, Typography accessors are being moved to a form that takes the composer directly, so the zero-argument call will stop resolving here. Probably they now read theme state through the Composer they are handed. I have to add the currentComposer import and pass currentComposer at this call site. The header's text, its padding, the withEnabled modifier and the lack of a layout reporter all stay as they are.

I could make the accessor a plain @Composable that picks up the composer on its own, but the other call sites are already moving to the explicit-argument form. Keeping this one consistent matters more. Other Text calls further down this file probably use styles too and still need a look. A test, or a screenshot check, should confirm the header renders with the same style when it is enabled and when it is disabled.